The new catalog list screen is still written against older list, download, dialog and theme APIs that the rest of the project has since moved away from. Its view model and adapter now use the current names. The fragment also builds its whole view and filter bar up front, even when it is not yet visible. It should be brought in line with the current APIs and should set itself up lazily, only when first shown. Filtering, default sort choice, exposure tracking, download progress updates, the unzip-failure prompt and night-mode recolouring must all keep working as before.

Right now NewCatalogListFragment extends ListFragment. It returns 0 from getLayoutId, inflates FragmentCatalogListBinding itself in createRootView, and does all of its setup in onViewCreated. That setup sets the title, builds the filter bar, attaches the exposure listener and starts the skeleton. It reads the catalog from arguments through fields such as subCatalogs, subName and catalogSwitch with switchHotSort, switchNewSort and switchStarSort. For downloads it registers a DownloadWatcher through EventBusHolder, and on theme changes it recolours the filter bar through getColorCompat. The matching view model and adapter are moving to provideDataSingle, mergeResultLiveData, mEntityList and the renamed link field on sub-catalogs, so this fragment no longer lines up with its collaborators.

The smallest fix would keep ListFragment and only rename the calls. I'd rather move to LazyListFragment. This screen probably sits among several sibling pages, and building every page's filter bar and skeleton eagerly wastes work. The lazy base gives me two hooks for that. I'll point getRealLayoutId2 at fragment_catalog_list. In onViewInflated I'll bind the existing view with FragmentCatalogListBinding.bind instead of inflating my own root. Everything that was in onViewCreated moves to onAfterLazyLoad, with setTitle becoming setToolbarTitle. createAdapter becomes getAdapter, but it keeps returning the cached instance so repeated calls share one adapter.

The data renames follow the entity changes. The fragment will read subCatalog from the catalog, match the initial sub-catalog by name, and read switch with hotSort, newSort and starSort. The order of checks in applyDefaultSort must stay hot, then new, then star, and the view model default is kept when none is "on". The filter listener callbacks become onSizeSelected, onTypeSelected and onCatalogSelected, each still forwarding to applyFilter. The download listener becomes a subclass of DataWatcher and is registered and unregistered through DownloadManager.getManager() in onResume and onPause. The unzip prompt goes through DialogUtils.showUnzipFailureDialog, applyTheme becomes onNightModeChanged, and getColorCompat becomes toColor.

The skeleton builder needs care. The current code calls shimmer(true) and show() and stores the result in skeletonScreen. Under the new base the result goes into loadingDialog, and the builder's methods carry the short names o and p. Those names are unclear, so I'll confirm that o is the shimmer toggle and p actually displays the skeleton before relying on them. The base class now seems to expose recyclerView as nullable, so adding the scroll listener becomes a safe call.

Ordering matters more with lazy setup. onAfterLazyLoad still uses adapter!! for the ExposureListener. I need to check that the lazy base calls getAdapter before that hook, or the !! will throw. mBinding is only set once the view is inflated. onNightModeChanged could arrive before that, which is fine because it only touches mBinding through a safe call. The download watcher registers on resume even if lazy loading hasn't happened yet. That works because adapter is accessed with ?. there. The subCatalogs cast still falls back to an empty list, and an unmatched init title still yields an empty SubCatalogEntity.

Tests should check that the initial sub-catalog is picked by name from the arguments and falls back to an empty entity. They should check that each switch combination chooses the expected default sort. Each filter callback should reach applyFilter with the right argument, and the download watcher should be registered only between resume and pause. A night-mode change should recolour the filter bar and close any open popup. There should also be a check that no view work happens before the lazy load fires.